The vacation screens signal "underling data loaded" to VacationActivity with a bare message code, 7. Both underling fragments and the activity's handler each hard-code that number. A reader has no way to tell what it means, and the senders and the handler can drift apart silently. The signal should have one shared, named definition.

Right now MyUnderlingVacationUnderApprovalFragment sends Message.obtain(getH(), 7) from its onSuccess, but only while getHttpCount() is below 2. MyUnderlingVacationApprovalListFragment sends the same 7 when !flag. VacationActivity's handler matches case 7, increments httpCount and closes the loading dialog once the count reaches 2. The contract lives only in a magic number repeated across three classes. Changing one side and missing another would quietly stop the dialog from closing.

I'll add a named constant to ConstUtil and use it at both send sites and in the switch case. It must be a compile-time constant, because the handler uses it as a case label. Its value stays 7, so behaviour does not change. That includes the existing counting, which is never reset in this class. Enums or a per-activity constant would be heavier, or would not fit a shared util. Any other senders or handlers still using 7 need a search. A test should confirm that the dialog still closes after two successful loads.